On the Markets tab, the spot and futures lists do not keep up with pushed price updates. While a page stays open, rows should show the new prices and remain in the sort order the user chose, such as lowest price first. Today that only happens after leaving and returning.

MarketListFragment sets up its list in this setup block. It turns off load-more, hides the empty layout and calls enableCacheSort with the sort menu. Nothing here listens to the shared marketAllViewModel once the page is showing. Pushed summaries probably change the market entities in place, so adapter.data holds fresh values. But nothing redraws the rows, and nothing puts them back in the chosen order. FutureMarketFragment has the same gap.

I plan to observe marketAllViewModel.updateCount with viewLifecycleOwner, so the observer ends with the view. On each update I re-sort adapter.data with MarketSorter.sortMarketList, using the current sortType, then call doNotifyDataSetChanged. Reacting to one counter is simpler than diffing each row. Sorting in place keeps the adapter's list as it is. I still need to check whether sortMarketList leaves the load order alone when no sort is chosen. The same observer goes into FutureMarketFragment.

The tests should open the spot and futures pages from the launcher and sort lowest price first. They then check that a named row's shown price moves on from the first value while the rows keep that order.